The catalog layer gives no way to fetch the full list of brands, even though the API supports it. Features that need to show or search all brands have nothing to call through the repository. They should be able to get that list the same way they get other catalog data.

Right now CatalogRepository exposes trending keywords, sticky banners and the regional country/currency/language data, all as RxJava Singles. Nothing exposes the brand list. CatalogRepositoryImpl already holds a CatalogApiInterfaceV3, and that interface has getCatalogAllBrands returning a Single<CatalogBrandResponse>, so the data is reachable. It just isn't surfaced to consumers. Callers could inject the API interface directly, but that skips the repository abstraction every other catalog call goes through and makes them harder to fake in tests.

So I'm adding getAllBrands to the interface, returning Single<CatalogBrandResponse>. The implementation delegates straight to the API, with no caching or preference storage, unlike the sticky banners path. Any other implementations or test fakes of CatalogRepository will probably need the new method too, and those still need a look. A test should mock catalogAPI and check that getAllBrands emits exactly the API's response and passes its errors through unchanged.